A device-state scenario reason ignores most of its own configuration. Whatever the parameter asks for, it fires only when a device's data goes stale past the TTL. It never fires when the device comes back online or restarts. A scenario configured for restart or online events therefore never triggers, and one configured without offline still fires on offline. Each event should fire only when it is configured. A malformed parameter should go to the controller's error log.

The constructor already parses restart, offline and online from the first part of the parameter and the TTL in minutes from the second, but the check uses none of the flags. It fires only when a device's last-data timestamp is older than ttl and the device is not yet in the locked map. It then stamps the lock on every stale poll and quietly drops the lock once the data has been fresh for more than PERIOD. I will gate the offline firing on offline. Dropping the lock is already the moment the device counts as back online, so that is where the online event fires. I keep recording the lock even when offline is off, so online still works alone.

For restart I keep a second map of each device's last known start timestamp. I put the current one in and compare it with the value put returns. It fires only when a previous value exists, is not zero, and differs. That way the first observation after boot, or a device with no start time yet, does not count as a restart. A test should pin down that each event fires once and only with its flag, and that a first-seen device never fires a restart. The constructor's printStackTrace becomes a log entry through root_inst, as in the sibling reasons.